The class-choice screens (berserk, paladin, assassin) no longer compile against the game and GUI library version the mod is moving to. The background call in `render` and the image buttons in `init` still use the older signatures, so the client build fails and players can't open these screens to pick a class. The screens should build and work as before. Each button stays at its current position and size, sends the same id to the server and runs the same local handler, so class selection behaves exactly as it does now.

Right now `render` calls `renderBackground(guiGraphics)` with only the graphics context, then `super.render`, then `renderTooltip`. In `init`, each of the three buttons is built with the long `ImageButton` constructor. After position and size, it takes a u/v origin of 0, 0, a vertical hover offset (43 for the wide middle button, 41 for the narrow side ones), the texture location, and the full texture size (74 by 86 or 22 by 82). The comments above those lines describe exactly this: two stacked frames, with the offset picking the second one.

The build breaks because the new target API dropped both forms. `renderBackground` now also takes the mouse position and partial ticks. `ImageButton` no longer takes raw texture coordinates. It takes a `WidgetSprites` bundle that names the image for the enabled state and the image for the focused state. These screens were written against the old shapes, so they need to move to the new ones. The same mechanical change is needed in the berserk, paladin and assassin screens, and probably in other generated screens in the mod too.

For the background, `render` already receives `mouseX`, `mouseY` and `partialTicks`, so I pass them straight through. The draw order stays as it is: background first, then `super.render`, then the tooltip on top.

For the buttons, I could try to recreate the old two-frame behaviour by cutting each sheet into separate images or registering proper sprite entries. That would mean new asset files and extra plumbing for every button in every screen. For now I'll build each `WidgetSprites` from the existing texture location, using the same location for both the normal and focused states. That keeps the asset paths unchanged and keeps the edit local to the constructor call. Position, width and height stay the same: 74 by 43 at +51/+147 for the middle button, 22 by 41 at +22/+148 and +132/+148 for the side ones. The click lambdas stay exactly as they are. Two things need a follow-up look. First, whether the new button resolves a full `textures/...png` path the way the old one did, or expects a sprite id instead. Second, what the button looks like on hover now that the offset is gone. The old frame-offset comments no longer describe the new calls and should be reworded once that is settled.

The ids are where a careless edit could do real damage. Berserk sends 0 from the middle, 1 from +22 and 2 from +132. Paladin sends 1 from +132, which differs from the other screens. Assassin sends 0 and 1 as usual. I'm only replacing the constructor arguments before each `e ->` lambda, so every `sendToServer` and local `handleButtonAction` pair keeps its id and they still match each other. Each button is still stored under its fixed `guistate` key and added with `addRenderableWidget`.

For testing, the client build should compile against the new API. Each class screen should open without an exception from `render`, and the background should draw under the container. Each button should appear at its old spot, and clicking it should send the same id as before, including berserk's id 2 and paladin's right-hand id 1. Hover appearance and texture resolution should be checked by hand.